In photo mode, tapping the shutter again before the first shot finishes fires a second capture on the camera, which can fail or crash the capture screen. Also, if writing the photo to disk fails, nothing tells the user, and the preview stays frozen on the last frame. Extra taps during a capture should be ignored. A failed save should show a short "照片保存失败" message and return the user to a live preview.

Right now `takePicture` only checks that `mCamera` and `mActivity` exist and that `mMode` is `CaptureMode.PHOTO`. Then it calls `mCamera.takePicture` directly. Nothing stops a second call while the first is still in progress. Android's Camera probably rejects overlapping `takePicture` calls with a runtime exception. A fast double tap is enough to trigger it. I'll add an in-progress boolean. `takePicture` returns early while it is set, the flag is set just before the capture call, and the first thing `onPictureTaken` does is clear it. Putting the guard inside `takePicture` covers every caller, which disabling a single button would not. The release path also has to clear the flag. If the camera is stopped and nulled mid-capture, the callback may never arrive, and the next camera session would otherwise stay locked.

The second gap is the write failure. The catch block prints the stack trace and returns. The camera stops its preview after taking a picture, so the user is left on a frozen frame with no feedback. In that branch I'll show a short Toast with "照片保存失败" and call `startPreview()` so they can retry. A test should check that two quick shutter taps produce only one capture, that capturing works again after release and reopen, and that a failed write shows the Toast and restarts the preview.